The helper classes in the ads source package have names like f_2 and g_2 that say nothing about what they do. Callers, including the ad-helper tests, are hard to read as a result. Give these classes descriptive names so that their purpose is clear wherever they are used.

The test calls f_2.a(provider) and expects a list of OverlayInfo objects, one per view from the AdViewProvider, in provider order, each with purpose 0. It also expects f_2.b(provider) to return an empty array. The class name f_2 gives no hint that it supplies default behaviour for AdViewProvider. Its sibling g_2, whose methods all have empty bodies and ignore listener events, has the same problem. I am renaming f_2 to AdViewProviderDefaults and g_2 to EventListenerDefaults, which matches what each one does. I am keeping the method names a and b for now, because renaming them would widen the change to every call site. The names stay unclear, though, and could be addressed separately.

Every reference to f_2 and g_2 has to be updated. That includes this test and probably some player or ads-loader classes elsewhere, which still need a look. Behaviour does not change, so the test keeps the same assertions: two views map in order to OverlayInfo with purpose 0, and b returns a zero-length array. Only the class it calls through changes.